In the BLE scan routine, the local variables that hold the Bluetooth system service and its adapter have cryptic names, `blScmObj` and `bta`. This makes the scan setup harder to read and review. They should get descriptive names that say what they hold. Scanning behaviour must stay exactly the same.

Right now `scanAsyncJob` fetches `Context.BLUETOOTH_SERVICE` into `blScmObj`. It checks that this is a `BluetoothManager`, pulls its adapter into `bta`, and only sets up the `ScanCallback` if `bta?.isEnabled` is true. Later it reaches through `blScmObj.adapter?.bluetoothLeScanner` again to call `startScan` with low-latency settings. The names give no hint of their meaning, so a reader has to trace each use to see what they are. I'll rename them to `bluetoothService` and `adapter`. That matches the style used elsewhere in this cleanup, where `r`/`r1` and `it1` are getting descriptive names.

This is a pure rename, so nothing about control flow changes. `startScan` still goes through `bluetoothService.adapter` rather than the local `adapter`. I could route it through the local to avoid looking up the adapter twice, but that goes beyond a rename, and I'm keeping this change purely cosmetic. Smart casting on `bluetoothService` still works because it stays a local `val`. The name `adapter` doesn't clash with anything in the callback object's scope. No test needs to change. The existing scan behaviour should simply still compile and run the same way.